The order and init callbacks in ConnectViewModel use unclear, inconsistent parameter names. The pay params object is called tWPayParams. The failure callback names its arguments errorno, strMsg and error in one place and i, s and requestId in another, even though they carry the same three values. Anyone reading or changing these flows has to work out what each argument holds. I want the names made readable and uniform across the order, order-by-channel and init paths, and the same cleanup in the pay-query retry worker, with no change at all in behaviour.

Today loadOrder2 and loadOrderByChannel2 take a TWPayParams named tWPayParams. Each passes it to OrderRepository and later hands it to view.get().getOrderSuccess. Their onDataNotAvailable overrides take (errorno, strMsg, error). They cancel the loading dialog, and loadOrder2 also ends the "order" Boom event with errorno + strMsg. Both then forward all three values to getOrderFail. The init callback further down gets the same shape of arguments, named i, s and requestId, and passes them to showInitFailTipsDialog.

Nothing is broken here. The problem is readability. The same callback type names its third argument "error" in one spot and "requestId" in another. "error" suggests a message or exception, while the init path treats the value as a request id. That is probably what it is in the order paths too, but I still need to look at LoadOrderCallback's declaration and getOrderFail's parameters to confirm. Single letters like i and s tell the reader nothing. I'll use code, msg and requestId everywhere and rename tWPayParams to payParams. These are local names only, so no caller or interface signature changes.

I could also rename the parameters on getOrderFail, showInitFailTipsDialog or the Contract interfaces so the whole chain matches. That touches more files and isn't needed to make this class readable, so for now I keep the renames to this view model and the worker. The worker's queryPayOrder takes a parameter called mCurrent. The m prefix reads like a field, which is misleading for a method argument, so it becomes current. All its uses change with it: the log line that prints current + 1, and the two comparisons against maxRetryCount in the success-but-unpaid branch and in onDataNotAvailable.

The main risk in a rename inside anonymous classes is shadowing. The callbacks capture payParams from the enclosing method, and it stays effectively final, so capture still works. I need to check that neither ConnectViewModel, AbsViewModel nor the callback interfaces declare a field or method param that code, msg or payParams would now hide or collide with. In TwWorker I need to check there is no field already named current. If there were, the outer parameter would shadow it inside the anonymous QueryCallback. The logic would be unchanged, but a reader could be misled. I also keep every value flowing in the same order: code, msg, requestId to getOrderFail and showInitFailTipsDialog, and code + msg to the Boom event text.

The existing comment says the loading dialog has to be cancelled in all three callbacks. The renamed order failure overrides still call TwLoadingDialog.cancelDialogForLoading first, so that holds. The success path, with its Boom.endEvent note for a missing context, keeps its wording and only sees payParams in place of tWPayParams.

Since behaviour must not change, a test should pin the observable effects. On failure, getOrderFail gets the same integer, message and request id the repository reported, in that order. loadOrder2 ends the "order" event with false and the code joined with the message. The dialog is cancelled on every outcome. On success, getOrderSuccess gets the very same TWPayParams instance that was passed in. For the worker, a test should check that the failure report and the removal after an unpaid or failed query happen only when the retry index equals maxRetryCount.